The oscillation applet's UI classes each look up their texts by spelling out the resource bundle name "uibk.applets.schwingung.messages" as a literal string in every Messages.getString call. PanelSkale alone has over a dozen copies, and the same string is repeated across PanelDef, PanelDiagramm, PanelOption, PanelCommand and InteractionControl. If the bundle is renamed or moved, every copy has to be found and edited by hand, and one missed or mistyped copy silently breaks a label or message. The bundle name should be defined once, and every lookup in these classes should use it. The texts shown to users must not change.

Right now PanelSkale passes the string literal "uibk.applets.schwingung.messages" as the first argument to Messages.getString wherever it needs text. That covers the titled borders for the zoom and scale panels, the tooltip on mathPanel2D, and the labels of buttonNull, buttonLoeschen and buttonAll. It also covers the report messages sent to main.mathpanel2D from the zoom, set-centre, clear and drag handlers, and the coordinate report in the mouse listener. The second argument is the key, for example "PanelZoom.1" or "PanelZomm.7". The bundle name itself is the same in every call.

The trouble is that a single fact is stored in many places. The compiler cannot check it, so a typo in one copy compiles fine and only fails when that lookup runs. Renaming the bundle also means a search-and-replace across several classes. PanelSkale is one of those classes. The others are PanelDef, PanelDiagramm, PanelOption, PanelCommand and InteractionControl, and all of them should move together so no literal is left behind.

I'll refer to the name through AppletSchwingung.BUNDLE_NAME. The applet class is the natural owner, since it stands for the whole applet and the panels already depend on it through the main reference. I also thought about a per-class private constant, or a small helper like the static string(int) that PanelOption already has. Both would still repeat the name once per class, which misses the point. Changing Messages so it defaults to this bundle would work too, but Messages is probably shared with other applets, so the explicit bundle argument should stay. I still need to confirm that AppletSchwingung defines BUNDLE_NAME as a public static final String holding exactly the old literal. Then every lookup resolves to the same bundle as before, and a compile-time constant is inlined, so runtime behaviour is unchanged.

Some edge cases to keep as they are: the keys stay untouched, including the odd "PanelZomm.7" used for the tooltip. I can't tell from here whether that spelling is deliberate or whether the properties file has a matching entry. Fixing it is a separate question, not part of this cleanup. The key is also used only once in the code, as the mathPanel2D tooltip, while the report after the drag uses "PanelZoom.7". That asymmetry stays as it is. Calls that build keys dynamically, like "PanelDef.".concat(...) in PanelDef and InteractionControl, only change their first argument. The //$NON-NLS-1$ markers in the other classes can stay. They now sit next to a constant reference instead of a literal, which is harmless.

Besides PanelSkale and the other panels, I should check that each class can reach AppletSchwingung. They appear to share a package, but if any class lives elsewhere it needs an import. After the edit, a search for the literal should turn up only the constant's definition.

A test should pin down that AppletSchwingung.BUNDLE_NAME equals "uibk.applets.schwingung.messages" and that the bundle loads under that name. It could also resolve a few representative keys through the constant, such as "PanelZoom.1", "PanelZoom.3", "PanelZoom.10", "PanelCommand.0" and "InteractionControl.2", and check that each returns a real translation rather than a missing-key fallback. A source-level check that no other class contains the literal would guard against the duplication creeping back.